Tests for the main screen and the video page each wire up Robolectric plumbing by hand. Some register a shadow accelerometer and send it a fake sideways reading. Others write a temporary device-data file and swap the stubs.device.file system property inside try/finally blocks. The same boilerplate is copied across TelrerexActivityTest and MutilMediaCtrlTest, and it hides what each test is about. Each test should instead say in plain terms "the phone has an accelerometer", "the user turns the phone sideways" and "the home devices report these lines". The property should still be restored after every test.

Right now voiceMessageReachesDevice gets the SensorManager from the application. It creates a Sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and adds it through shadowOf before opening the screen. Later it pushes a SensorEventBuilder event with values 9.8, 0, 0 to make the activity request SCREEN_ORIENTATION_LANDSCAPE. landscapeOnConnectedDevice in MutilMediaCtrlTest repeats this almost line for line. Several other tests write "nibp …" or "sensor …" lines to a temp file. They save the old stubs.device.file property, point it at the temp file, and restore it in a finally. That covers the gallery test here, the NOTIFY_CHECK_LOGIN test, and both room-readings tests on the video page, though roomReadingsFromServer leaves its temp file empty.

Both setups are facts about the test world rather than about the behaviour being checked, so they belong on MainScreen, which already owns opening, stopping and closing the screen. I'll give it three things. accelerometer() adds the sensor and returns this, so it chains before open(true). turnSideways() sends the sideways event to the remembered sensor. deviceData(lines) writes a temp file, sets the property and returns the File.

Restoring the property is the subtle part. I could keep try/finally in each test and only hide the file writing, but then the noise stays. Since close() already releases handles at the end of each test, deviceData can remember the original value the first time it is called. close() then puts it back only if deviceData was used. Remembering only on the first call matters, because a test may call deviceData twice, and a second call must not capture the test's own temp path as the "original".

An edge case: if the property was never set, System.getProperty returns null. deviceFile then stays null, and close() skips the restore, leaving the test's path set. The old try/finally would have called System.setProperty with null and thrown, so neither version handles it well. I'll note that the stub property is probably always defined by the build, which is worth checking. The accelerometer must be added before open(), as the Javadoc will say, because the activity registers its listener on open. turnSideways() assumes accelerometer() was called first; otherwise the event carries a null sensor.

deviceData returns the File so roomReadingsFromSensor can keep its ordering. It creates an empty file first, opens the screen, and only then writes the "sensor k<phone> …" line, because that line needs m.phone. In the NOTIFY_CHECK_LOGIN test the data must appear only after m.stop(), so the deviceData call stays at that point rather than moving to the start. In the gallery test it stays before open(true), as before. The unused Sensor, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports go away in the test classes, and all but RuntimeEnvironment, which MainScreen already imports, move into MainScreen, together with IOException and Files. In TelrerexActivityTest the earlier File and Files imports still seem to be used by the inbox temp directory.

No new behaviour is under test. What the existing tests must keep pinning down is the following. Landscape orientation follows a sideways turn. Gallery items show 135/88 and 76 from the device lines, and the weight updates to 72 kg after a restart. The login callback moves the gallery to position 1. The room readings show 22℃ and 58% from a sensor line, or 19℃ from the server fallback. Because the property is now reset only in close(), I need to make sure every one of these tests actually reaches close() through its @After, probably via m.close().